Monthly channel schedules in the background publisher build malformed times. The "next time" saved for a monthly schedule is not a valid date, so monthly regeneration cannot be trusted. Only one coarse test covers the publisher: it starts the whole service and polls a channel's dirty flag, and it sits inside the content tests. I want the monthly time fixed, and I want each step of a publishing pass tested on its own from the server side. The content tests should keep their current behaviour but share their site, channel, article and query setup with those new tests.

The test class builds everything privately. makeSite creates a site and writes two templates, index.html and article.html, through SiteFolder. channel wraps a long ChannelManager.AddChannel call. article saves a Content with Status fixed at 5. read loads a site file through Config.URIMap, and count runs a query through comDAL and returns getInt(1). The last test, thePublishServiceRegeneratesDirtyChannels, starts a PublishService twice and polls up to 100 times at 200 ms for the channel's dirty flag to reach 0. It then stops the service and checks the list page. That is the only check on publishing, and it treats the pass as a black box.

The real defect is in PublishTaskOut's monthly case, type 3. It takes NowTime.substring(0, 8), which is "yyyy-MM-", and then appends another "-" before the day. The due-time string therefore has a doubled dash, and the NextTime written after the run has the same flaw. The comment describing it also says "yyyy-MM-". Cutting at 7 keeps "yyyy-MM", so the appended dash gives a proper "yyyy-MM-dd HH:mm". I correct the comment too.

To test the publisher step by step, I need the same site, templates, channels, articles and queries from a test in the server package. Copying them would duplicate the long AddChannel argument list and the template markup. So I move them into one shared test helper and make ContentTest delegate to it. The other tests there keep the same names, and read and count come in as static imports. The article helper needs a status parameter, because a timed article is saved at status 3 before the pass promotes it. ContentTest passes 5, which is what it used before. The shared count should return 0 when the query yields no row rather than dereferencing a null result set; I'll confirm that DoSelect really returns null in that case. A text-valued variant is also needed so the stored nexttime can be compared as a string. A wait helper replaces the hand-written polling loop.

The PublishService test leaves ContentTest. Starting the timer-driven service twice and sleeping is slow and says nothing about which step failed. The new server test runs one PublishTask pass directly against a WorkQueue. Waiting is then only needed for the asynchronous channel regeneration.

Edge cases for the monthly case: the stored NextTime in the test is far in the past, "2000-01-01 00:00:00", so the schedule must count as due. After the pass, nexttime must equal next month's "yyyy-MM" followed by "-01 00:00:00". That exact string pins the dash fix. I compute the expected month with Calendar in the test rather than reusing the code under test. A run near a month boundary could still be fragile if Config.Now and the test's calendar disagree; I'll keep that in mind.

The tests should pin down several things. A due monthly schedule marks its channel dirty, the dirty flag returns to 0, and the list page then contains the article link. A status-3 article whose PublishDate has passed ends at status 5, is listed, and adds exactly one log line naming its channel. An article whose DownLineDate has passed goes offline. The ContentTest deletion checks keep their meaning with the shared count.